The position-select toolbar binding is out of step with the code around it. Its callback still implements the old internal position-callback method name, it writes and reads the old m-prefixed variable fields, and it reaches straight into the filter view model's title and subtitle fields. The callback interface, the base binding and the view model now probably use plain names and accessors. The binding should implement the current callback name, use the current field names and read title and subtitle through the view model's accessors. Position taps, data-result handling and title/subtitle updates must behave exactly as before.

Today the class stores the action callback in mBindingState from setVariable when variableId is 3, and stores the view model in mBindingItem from setBindingItem. Both paths then set a dirty bit (0x10 and 0x20). executeBindings copies mBindingItem into a local, then reads bindingItem.title and bindingItem.subtitle directly and registers each LiveData in slots 1 and 2. _internalCallbackOnPosition copies mBindingState into a local and calls it when it is non-null. The sibling bindings (list page, recycler list, report detail) are moving the same way: plain field names, onPosition, and getters where the view model offers them. So the cause is probably a rename in the shared base binding and in PositionAction.PositionCallback. This class has to follow it or it will not compile.

I'll keep every change mechanical: rename the field references, rename the override, and switch the two direct field reads to getTitle() and getSubtitle(). The dirty-flag masks, the registration slots and the comments stay as they are, so behaviour does not move. One trap is shadowing. executeBindings declares a local called bindingItem and onPosition declares a local called bindingState, both with the same names as the fields. The initialisers must read this.bindingItem and this.bindingState. A bare name would refer to the local itself and not compile. The setters assign through this. already, so they only need the new field name.

I still need to check that the view model's getters return the same LiveData instances the fields held. If they built a new one on each call, the registrations in slots 1 and 2 would churn. A test should set a view model, change its title and subtitle values and check that the text follows. It should also fire a position event after setting a callback and check that the callback runs, and fire one with no callback set and check that nothing happens.